In the MyLessons menu list, rows titled "SETTINGS" are supposed to show no label. When rows scroll and their views are reused, they instead show a leftover title from an earlier item. Those rows should always come up blank, whatever the view showed before.

In `onBindViewHolder` the `when` only assigns `holder.binding.home.text` in its matched branches. A title equal to "SETTINGS" (case-sensitive) matches no branch, so nothing is written. The same happens in the other path when its `if` condition fails. Because the RecyclerView reuses holders, an unassigned `TextView` keeps whatever text the holder last showed, so the stale label appears.

I'll add an `else` to the `when` and an `else` to that `if`, both setting the text to an empty string. This way every bind path assigns the text. I could hide the view or change the visibility instead, but then every other branch would have to restore visibility, and blank text is the intended result anyway. I'll also update the comment, which says the row text is left untouched. A test should bind a holder to a normal item, then rebind it to a "SETTINGS" item, and check that the text is empty.